Several screens cast the result of findViewById to View, even though the result already is a View. The cast is redundant: it adds noise and draws lint "redundant cast" warnings. These casts should go across the codebase, with no change in behaviour.

In CouponsActivity, availableLine and notAvailableLine are assigned from findViewById with an explicit (View) cast. The same pattern appears for lineView in AddressSelectDialog and backView in LookEvaluateAndReplayActivity. Whatever the compile SDK's findViewById signature is, its result can be assigned to a View field without a cast. So the cast does nothing at runtime and only triggers a redundant-cast warning. I drop just the (View) casts. Casts to a concrete subclass such as ImageView, TextView or LinearLayout stay, since those narrow the type and are needed when the fields are declared as those types.

The edit is mechanical. I need to check that each target field or variable really is declared as View, because a narrower type would still need its cast. I also need to search the rest of the project for the same pattern. Runtime behaviour does not change, so no new test is needed. A clean compile and a lint pass with the warning gone are enough.